FolderFilter still writes its error logs through Logger2. The rest of the mail code is moving to Logger3. Failures in hasAttributes and in recursive folder listing should be logged through the same logger as everything else, so these messages are not split off or lost.

In FolderFilter, two catch blocks log through Logger2.error, each with the tag "FolderFilter" and the trailing true flag. One catch handles a MessagingException while reading attributes. In that case hasAttributes falls through to return false, so the failure is only logged. The other catch is inside listFolders and wraps the recursive list() call. On failure it logs "Exception occurred when getFolder." and skips only that subtree while the sibling folders continue. Other classes, such as SaveImageUtils, HwMlTranslateManager and the login callback, are switching their calls to Logger3. This file needs the same switch.

I want to change only the logger class. The tag, the message text, the flag and the control flow all stay as they are, so the return false and the subtree skip behave exactly as before. I still need to confirm that Logger3.error takes the same (String, String, boolean) signature, and whether an import must change. A test should check that a throwing list() on one folder still lets its siblings be collected.